Code that reads stored user and session values, such as userId, userAvatarUrl, token and the teacher and parent address books, calls PreferenceStore through a method named getString2. The name says nothing about what the method returns and looks like a leftover duplicate. All of these reads should go through the plainly named getString accessor, so the preference API is consistent and easy to read everywhere.

Right now this chat adapter's constructor reads four preference values with getString2: the user's avatar URL, the teas_address_book JSON, which is parsed for its "root" teacher list, the parents_address_book list, and the userId. The same pattern appears in the other ChatAdapter, in PersonalHubActivity, SchoolClassActivity and UserInfoEditor. The "2" suffix is unclear and gives the reader nothing, so I want every caller on a single getString name. I am keeping the callers' shape as it is, passing the context and key and getting a String back. Wrapping each read in a local helper is an option, but it would only move the odd name somewhere else.

The rename only keeps behaviour if getString on PreferenceStore returns exactly what getString2 returns for a missing key, since the code downstream relies on that. JsonUtils.parseJsonObject falls back to an empty JSONObject, and JsonListParser.parseJsonList runs on the raw parents string inside a JSONException catch. I still need to check whether getString gives null or an empty string in that case, and whether an overload could take the call instead. A test should pin down that, with both address books absent or empty, the constructor still finishes, and that with valid JSON the teacher and parent avatar maps fill exactly as before.